Undeliverable errors in the place details view model go through a local `ErrorHandler` wrapper rather than RxJava's global error hook. The app has already set up a handler on that hook, so these errors skip it. Such errors should reach RxJava's global handler directly, the same way the other Rx plumbing does.

In `PlaceDetailsViewModel`, the catch path calls `Ranges.rethrow` on the throwable and then `ErrorHandler.report`. After that it wraps the error in a `NullPointerException` as the cause and throws it, because subscribe may only throw that type. `ErrorHandler` is an app-level indirection. Its `report`, `onError` and `throwIfFatal` entry points are scattered across many files, so the global-hook behaviour depends on what that wrapper does. I want the error to go to `io.reactivex.rxjava3.plugins.RxJavaPlugins.onError` directly. That routes it to whatever global handler is installed and matches the other call sites being switched, such as `CallbackObserver` and `SerializedSubscriber`.

I leave `Ranges.rethrow` in place here. `BlinkupSetupViewModel` moves its fatal check to `Exceptions.throwIfFatal`, but whether `Ranges.rethrow` is equivalent still needs a look. Once the call is gone, the `ErrorHandler` import becomes unused and goes too. The NPE wrapping and the message text stay unchanged. A test should install a handler via `RxJavaPlugins.setErrorHandler`, force the throwing path, and assert two things: the handler receives the original throwable, and the thrown NPE carries it as its cause.